When capabilities are requested a second time while the first load is still running, neither caller ever hears back, and later loads stay blocked. The second caller should get the capabilities, and loads made after that one finishes should run and return results normally.

Right now, in TileDownloaderImpl.loadCapabilities, a call that arrives while capsLoading is true strips all listeners from capsRequest and then returns at once. The first callback loses its listener, and no listener is added for the second. Nothing is left to answer either caller. Whatever clears capsLoading probably runs from that listener, so the flag likely stays set and every later call takes the same early return. I'll keep the behaviour of dropping the stale listeners so only one request's result is delivered. I'll remove the early return so the second call goes on to build a fresh capsRequest through requestFactory, with its own listener. I'll also fix the Javadoc so it says the first callback is dropped and the second gets a new request.

In RadarActivityTest I'll add a test that configures TileConfig against the test API and calls loadCapabilities twice in a row on the repository. It waits until the list of results is non-empty and asserts the first entry is non-null. It does not pin down which callback was answered, only that an answer arrives. Then it issues a third load and waits for a second result, which proves the loading state gets cleared and later loads aren't blocked. I still need to check whether the abandoned first request should be cancelled rather than left to run to completion.